The graph canvas code is hard to read. Its context-menu listener and hint timer task have opaque numbered names. The mouse-up handling for drags does a lookup whose result is never used. The coordinate conversions carry casts that add nothing. Weight dialog fields use cryptic abbreviations. I want this tidied up with no change in behaviour.

GraphCanvas wires its context menu through GraphCanvasClosure2 and schedules the hint through GraphCanvasClosure6. Those names say nothing, though each class's doc comment is clear: one opens the menu on button 3, the other turns on the hint and repaints. I will rename them GraphCanvasMenuListener and GraphCanvasHintTask, moving each file and updating the two construction sites. I will also rename WeightDialog's `lm` to `weightManager`. These are pure renames, but I still need to search the project for any other references to the old names.

In the mouse-up path, the `drag` branch fetches the element under the cursor, tests it for Vertex, and binds an unused local. As I understand it, the drag itself is applied during mouse movement, so I will replace that body with a comment rather than delete the branch. Keeping the branch stops a drag from falling through to the click handling. In worldX and worldY the `(float)` cast is redundant only if `zoom` is a float, so I will confirm that first. Otherwise integer division would creep in. Tests should check that world/screen conversion gives the same results at fractional zoom, and that drags still do not count as clicks.